Several screens and the background service tell their UI handlers about the result of a network call with bare numbers: 1 for success, 0 for no data, -1 for a network error. Nothing in the code says what these numbers mean, and each file repeats them on both the sending and the receiving side. I want the three outcomes named once and shared by every handler, with exactly the same behaviour as today, so that the meaning is obvious and the two sides cannot drift apart.

In AppRecommendActivity the worker thread reads the server's success code. It sets msg.what to 1 for "1000", to 0 for "1010", and to -1 for any other code or an AppException. The handler switches on those same literals. It reloads the list on 1, toasts AppConfig.NO_DATA on 0, and toasts AppConfig.NETWORK_ERROR on -1. The same three-way convention appears in BitmapManager, WoService, HomeFragment, NoticeActivity, PersonalFragment and IntegralActivity. Only comments, where present, explain the numbers. This is the readability problem.

I am adding HANDLER_MESSAGE_SUCCESS, HANDLER_MESSAGE_NO_DATA and HANDLER_MESSAGE_NETWORK_ERROR to AppConfig. The screens already import it for the NO_DATA and NETWORK_ERROR strings; BitmapManager needs the import added. I considered a per-class constant or an enum. Per-class constants would repeat the definitions in every file. An enum does not fit into Message.what without a conversion. The fields must be static final ints so they can serve as switch case labels. I will keep them at 1, 0 and -1, so any sender or receiver I miss still agrees at runtime.

Every site has to move together, and each file's handler and worker must use the same names. In this activity nothing else changes. The refresh still completes first, the list is still cleared on success, and the toasts are unchanged. A test should check three cases. A "1000" response fills the list. A "1010" response shows the no-data toast. An unknown code or an AppException shows the network-error toast.